The grid layout subclasses each build their own inflater inline, with a fully qualified `android.view.LayoutInflater.from(...)` call, every time an item view is created. This is repetitive and inconsistent. Category, image and channel grid items should all inflate through one inflater shared from the base grid layout.

In the category grid, `getItemView` calls `android.view.LayoutInflater.from(getContext())` on every item to inflate `main_categorygrid_item` with a null parent. The image grid does the same. The channel grid instead builds its inflater from `activity`. I want all three to use one `mLayoutInflater` owned by `BaseGridLayout`. That removes the repeated lookups and the odd fully qualified name, and it puts the choice of context in one place. The channel grid's context source changes from the activity to whatever the base uses. That is probably fine, but I still need to check it against theming.

The base class has to declare and initialise `mLayoutInflater` before any `getItemView` call, so I need to check its constructors. Inflation keeps the null parent, so the XML root's layout params are still ignored, as before. Other changes go along with this one, such as the `mActionBarRightLayout` rename in `ShopDetailsActivity`. A test should confirm that items still inflate and bind their title and icon.